Several Robolectric tests each work out the launcher intent for the app and build the main screen activity by hand, each in a slightly different way. The start-up tests should open the main screen the same way the shared test helpers already do, so launch behaviour is defined in one place.

Right now StartTest asks the application's package manager for the launch intent, builds MainScreenActivity with Robolectric.buildActivity(...).setup(), and then idles the main looper before checking that the application is a MainApplication and that activity.items has 3 entries. AppStart does the same lookup and build, but without the idle. MainScreenTest does the lookup through Screens.app(). Screens.launch() already does this lookup inline. I want the intent lookup to live once in Screens. launch() and MainScreenTest's countWhileLoading call should both use it, and StartTest and AppStart should just call Screens.launch(). That also lets me drop their now-unused Intent, Context, Looper, Robolectric and RuntimeEnvironment imports.

The one thing to check is the explicit main-looper idle that StartTest has today. I still need to look at whether Screens.launch(Intent) idles the looper before it returns the activity. If it does not, the carousel item count could be read too early. AppStart idles the looper in its own timed loop afterwards, so it should not care. The assertions in StartTest stay as they are, and they are what proves the shared launch path still shows the three bundled wallpapers.